The profile login UI state provider no longer compiles against the current shared utilities. `ObservableDelegate` is now generic over its observer type and has no argument-free `notifyObservers()`. The account value in the combined login flow is typed with an account class that no longer matches what the account model emits. The provider should build cleanly again and still notify its observers whenever the login state actually changes.

Right now `ProfileLoginUiStateProviderImpl` takes a raw `ObservableDelegate` and, when the hash of `ProfileLoginState` changes, calls `notifyObservers()` with no arguments. The combine lambda casts `array[0]` to `PassportAccount?`. The delegate has become generic, as other callers already show: `DefaultSuggestScreenTypeHelper` uses `ObservableDelegate<SuggestScreenTypeObserver>`. So the injected type needs a type argument. Notification then has to say how each observer is invoked. I'm typing it as `ObservableDelegate<Runnable>` and calling `notify { it.run() }`. That keeps the current behavior, where observers are plain callbacks with no payload, and avoids bringing in a dedicated observer interface. The class's `Observable` side probably needs to agree with `Runnable` too, and the DI binding that supplies the delegate still needs a look.

For the account, the flow feeding slot 0 now carries `PassportAccountInfo`. A stale cast there would fail at runtime inside combine rather than at compile time, so I'm switching the cast and adding the import. A test should confirm two things: observers run exactly once each time the login-state hash changes, and a null or present account flows through the mapping without a cast error.